The hand-written binding classes across the app modules (reimbursement, recognition, separation, the main app) still obtain their default binding component from com.fenvora.BindingInflater. The default-component lookup is to be reached through the project's data-binding utility class in com.fenvora instead, so every binding's no-component inflate and bind entry points resolve the default in the same place.

Right now BottomSheetLogFilterBinding has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its overload that takes a component, passing BindingInflater.getDefaultComponent(). The class's own logic lives in those overloads and does not depend on which helper provides the default. So the job is to point the three calls at DataBindingUtil.getDefaultComponent() and switch the import from com.fenvora.BindingInflater to com.fenvora.DataBindingUtil. The public signatures of the binding class do not change. I am not wrapping or aliasing BindingInflater. The same swap has to happen in every other binding class, such as ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding and the separation bindings, so that no caller of the old helper is left.

Before that, I need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() whose return type the existing component-taking overloads accept. If not, compilation breaks. It is probably worth checking whether it returns the same component instance as BindingInflater did, so that behaviour does not drift. A useful test is to inflate and bind this bottom sheet with no explicit component and confirm that the default component is the one in use.